The survey question table is moving to the column names survey_id and question_no. The question DAO still filters, sorts and deletes by the old names. Loading a survey's questions, with or without answers, and clearing one survey's questions should keep working after the rename.

Right now the DAO's two survey-question reads filter on surveyId and sort by num, and delete filters on surveyId. The entity is getting ColumnInfo names for the same two properties: surveyId becomes survey_id and num becomes question_no. Room checks query SQL against the entity schema at compile time, so the old names will no longer resolve. I will point every filter and sort in this file at the new column names. The bind parameter :surveyId stays as it is, because it names the Kotlin argument, not the column. The Kotlin property names do not change either, so callers are probably unaffected.

The plain select * from tbl_survey_question has no column references, so it needs nothing. Several things still need a look. SurveyQuestionWithAnswersEntity's Relation should not name num or surveyId as a column; it probably joins on id. The database version and migration need checking, since renamed columns change the stored schema. A test should confirm three things: questions come back only for the requested survey, they are ordered by question_no, and delete(surveyId) leaves other surveys' questions in place.